The bottom sheet's manual view binding looks up its required children through a project-local `Preconditions.findChildViewById` helper. The image preview pager adapter does the same through a separate copy. We want these lookups to use the standard AndroidX view-binding lookup, so the duplicated local helpers are no longer needed.

In `DepartmentsBottomSheet`, the binding code looks up `R.id.dragger` and `R.id.siq_dept_bottomsheet` under the inflated root using `bindings.Preconditions.findChildViewById`. If either is null, it throws a NullPointerException naming the resource. The image preview adapter uses an equivalent helper from `views.Preconditions`. Two copies of the same utility probably drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` is the library routine this pattern exists to call, and it takes the same root-and-id arguments and returns null when the child is missing.

My plan is to swap the import and the two call sites here and leave the null checks and exception messages exactly as they are. The cast to `RecyclerView` stays the same. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses the local `Preconditions` helpers before anyone deletes them. A test should inflate the sheet's layout and check that both views bind. It should also check that a layout missing either id throws with the resource name in the message.